The class holding a text field's contents, its selection range and its composition is called `f25`, which tells a reader nothing. It is used across several screens, lambdas and selection helpers, so anyone following text-editing code has to work out its role each time. Give it a descriptive name everywhere it appears, with no change in behaviour.

The class `f25` keeps a `dg` text in `a`, a packed `long` selection in `b` and an optional composition in `c`, and its `equals` compares all three. It shows up in many places. In `ScreenSuspendLambda` it is the second argument in the kind 3 branch of the factory and is cast from `second` in the kind 3 body. It is a field of `y4` and `bm0`, a cast in `ComposeScreenLambda`, and the selection controller in `ScreenContentLambda4` builds new instances of it. The opaque name is the only problem. I am renaming the class itself to `TextFieldState`, not adding a wrapper or alias, because a second name for the same type would leave casts like `second as f25` mismatched across files.

In this file the work is two casts in the kind 3 paths, one in the factory and one in the body. Every other use also has to move in the same step: the class declaration and constructor, the `instanceof` check and cast in `equals`, the `y4` and `bm0` fields and constructors, the cast in `ComposeScreenLambda`, and the `new` call in `ScreenContentLambda4`. Any reflective or string-based lookup of the old name still needs a check. A test should confirm that the kind 3 lambda still builds and runs with a `TextFieldState` argument, and that equality still holds across text, selection and composition.